The movie filter request sends the right values, but under the wrong names. Genre ids are called country ids, and the filter screen's values pass through rating and sort parameters. Every layer should name what it actually sends, so the request is easy to follow and hard to mis-wire.

Today FilterMoviesCoroutine takes a `countryIds` list, but it passes that list to `getMoviesByGenres` as the genre argument. Its real country filter is the separate `countryId`, sent only when it is above -1. The layers above use misleading names too. `saveProgress` calls its arguments title, filter, items, time and range. `ContentApi` calls them releaseFrom, sortBy, genres and averageRating. In `MoviePageUseCase`, the filter screen's overload passes the values positionally into a rating/sort signature. It casts the genre ids to `ArrayList<String>`, although the coroutine reads them as Long. The quality int goes through an unclear `androidx.activity.k_2.i` helper. The year mode and year arrive as min and max rating.

I rename things in every layer rather than adding another adapter. The mismatch itself is the problem, and the forwarding overload with its unchecked cast hides it. So I merge the two into one `fetchMoviePage` and map quality through `QualityFilter.of(...).value`. I also keep these behaviours:
- A year mode of 1 sends no year pair.
- The year is sent as plain text.
- An empty genre list is sent as null.

Other callers of the old rating-based `fetchMoviePage` probably need a look. Tests should pin down:
- where the genre list ends up,
- null for an empty list,
- no "country" parameter at -1,
- the year pair.